Daily supervision screens show several display faults. On the star evaluation, each item should be rated out of 5, the end of its slider, but the items do not clearly carry that maximum. On the department score table, the first group should open with its total, and its items should show their names beside their point values. The "problems found" field has no length limit, yet a meaningless "n/-1" counter appears under it. These should be fixed and covered by tests.

The daily supervision test currently walks the happy path and checks little of what appears on screen. On the star form it waits for three items, checks the evaluated target label and the last-check view, then sets scores. On the score table it checks only the title and the "得分制" type before filling in the problems field and submitting. So a form item with no maximum, an item row missing its name or points, or a counter reading "n/-1" would all pass. The fixes belong in the evaluate and table screens and in the TitleEditTextView counter, and probably in the data they bind. I will check each of those rather than assume where the fault lies, since the test asserts what the user sees and the form items' totalScore.

The test should pin each of these down. Each of the three form items should have a totalScore of 5f, the slider's end. In the table fragment's recyclerBase, row 1 should read "教学计划完整" with "分值：20分", and row 0, the group header, should show "50分" in firstTableTotalScoreTv. This proves the first group is expanded and totalled. For the problems-found field, numNovitiateRecordTv should be GONE when no limit is set, because hiding the counter is better than printing a -1 bound. Sibling tests such as the evaluate table, notice and contact screens get similar on-screen checks. The submit flow and the final count of three records stay as they are.